The friend search view does not build cleanly. Its RxJava pipeline, its ButterKnife injection and its styled-attribute lookup call members under single-letter names (Observable.a, .c, .b, ButterKnife.a, subscription.b). These do not match the libraries' public API, and nobody can tell what the chain does. The debounce step is given only a time unit, with no delay. The view should compile against the real RxJava, ButterKnife and resource APIs. It should read its styled attributes, wait a short moment after typing before searching, show results on the main thread, and release its subscription on detach.

Today the constructor reads styled attributes through an imported com.welteria.android.R$styleable class, even though the view already imports com.dapper.welteria.R for its layout. initView injects views through ButterKnife.a(this). The search pipeline joins the query's text changes with friendRepository.getFriends() through Observable.a. It then chains .c, .a, .c and .b(TimeUnit.MILLISECONDS), then .b, .a(AndroidSchedulers.a()) and .a(...). On detach it calls subscription.b(). Where those names come from is unclear. They almost certainly do not resolve against the real library APIs, and the time-unit-only call cannot be a valid debounce.

The helper classes make the intent plain. FriendSearchView$ShowRegularContentIfQueryEmpty and FriendSearchView$ShowProgress each pass the query on after a side effect, so they are maps. FriendSearchView$NotEmpty is a predicate, so it is a filter. FriendSearchView$DoSearch turns a query into a search observable, so it is a flatMap. The join with the friend list, which passes only the query, is combineLatest. The scheduler hop is observeOn(AndroidSchedulers.mainThread()). The final two-argument call is subscribe with FriendSearchView$PresentResult and errorHandler::handleError. The detach call is unsubscribe(), and the injection call is ButterKnife.inject(this). For the styleable lookup I'll use R.styleable.FriendSearchView from the R class that is already imported and drop the extra import.

The debounce needs an actual delay. FilterFriendsView and SearchArtworksFragment both use debounce(300, TimeUnit.MILLISECONDS) as part of the same sweep, so I'll use 300 ms here for consistent typing behaviour. The text source should be EditTextObservable.editTextChangeObservable, which is the name those other views call, instead of textChanges. The order matters and stays as it is: the empty-query map runs before the filter, so clearing the field still restores the regular content. ShowProgress runs before the debounce, so the spinner appears at once. Because getFriends() feeds combineLatest, a change in the friend list re-runs the current query. combineLatest also waits until both sources have emitted, so no search runs before the friend list arrives. The edit-mode guard and the null check in the detach path both stay.

The sibling views get the same translation, so the project ends up consistent. I should still check the remaining callers of EditTextObservable and ButterKnife for leftover short names, and confirm that the FriendSearchView styleable declares the two colour attributes in the order the index comments assume.

A test should pin down four things. An empty query shows the regular content without starting a search. Quick successive keystrokes produce one search only after the 300 ms quiet period, which a test scheduler can check. Results arrive on the main thread. Detaching unsubscribes and clears the field, so reattaching builds a new pipeline.